TradeHoldingFragment starts an async chain in onCreate that injects its component on an io thread and then binds the presenter on the main thread. Nothing cancels that chain when the fragment is destroyed. If the fragment goes away before the chain finishes, the main-thread callback can still attach a presenter to a dead fragment and keep it alive. The pending work should stop when the fragment is destroyed.

Right now onCreate builds an Observable from savedInstanceState. It runs injectComponent in doOnNext on Schedulers.io(), switches to the main thread, and subscribes with bindPresenter. bindPresenter calls presenter.attachView(this) and presenter.onStart(). The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the fragment is destroyed while injection is still running, bindPresenter still fires afterwards. It attaches and starts a presenter for a fragment that is already gone, and the chain keeps references to the fragment.

I will keep the Subscription in a field and unsubscribe it in an onDestroy override before calling super.onDestroy(). That order matters, because BaseFragment.onDestroy cleans up the presenter and should not race a late bind. The null check covers the case where the field was never assigned. I am keeping the subscription rather than adding a "destroyed" flag inside bindPresenter, because unsubscribing also drops the pending main-thread delivery. EntrustFragment, TradeRecordFragment, BaseFragment and BaseActivity have the same pattern and get the same fix. A test should destroy the fragment while injection is still pending and check that attachView is never called.